Receiver registration in TestHomeActivity hard-codes the API level 33 check and the not-exported flag value 0x4 through a private constant. This hides intent and could drift from the platform. The registration should use the platform's own named values, with unchanged behavior on every API level.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33. On that level or higher it passes a private RECEIVER_FLAG_NOT_EXPORTED constant set to 0x4 into the three-argument registerReceiver. Below 33 it falls back to the two-argument form. The comment has to explain that 0x4 matches the platform flag, which is a sign the magic number is a liability. The fix is to use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly, drop the private constant, and keep the comment on intent only.

This probably depends on compiling against SDK 33 or higher so those symbols resolve. I need to check the build's compileSdk, which may be among the other changes, and whether Context is already imported. The runtime value and branching stay the same. A test should confirm that on API 33 and above the receiver is registered as not exported and still receives the app's own broadcasts, and that older devices take the two-argument path.